The shader options panel for items still relies on old names for the listener interface it implements, for hooking its gradient controller into the fragment lifecycle, and for building formatted strings. Other editor fragments are moving to a shared, consistent set of names and to the usual Android order for formatting strings, where the resource id comes first and the arguments follow. This panel needs to follow the same conventions so it keeps compiling against the shared base code. Its behaviour must not change: the same tiling label, the same gradient controller lifecycle, and the same colour callbacks.

At present ItemShaderOptionsFragment implements ColorsChangedListener. It creates a GradientModel for the current shader mode and registers it through attachController with a ShaderControllerCallback. In one place it passes 3 and in another 2. When the mode changes or the view is torn down, it unregisters the model through detachController, then calls release() and nulls the field. The tiling button text comes from formatString(new Object[]{tilingName}, R.string.tiling_formatted), which puts the argument array before the resource id.

The base fragment API is being unified. Other fragments already use addControls and removeControls to register and unregister controls: PathEditFragment now calls removeControls for its editor session. Callers such as ArrangeFragment and VectorizeFragment are dropping their formatting helpers in favour of getString with the resource id first, probably so the call matches the platform's getString(int, Object...). The colour listener interface now goes by ColorListener. This panel has to move to the same names, or it will probably stop compiling once the old ones are gone.

I will keep each call where it is and only rename it. That means addControls where attachController was, with the same ShaderControllerCallback kinds (3 at view creation, 2 on a mode switch). It also means removeControls where detachController was, still called before release() and before the field is nulled, so the base class never holds a released model. For the tiling text I switch to getString(R.string.tiling_formatted, new Object[]{tilingName}). The array goes straight into the varargs parameter, so the format sees one argument, the name, and not a nested array. The main risk is swapping the order by accident, which would either fail to compile or format the wrong thing. The interface rename needs the callback method signatures the fragment implements to still match ColorListener, and I still need to check that.

A test should check three things. After a mode switch, exactly one controller is registered, and the previous one is removed before it is released. The tiling button shows the formatted label with the tiling name, and it stays disabled for sweep gradients (type 2). The fragment still receives colour change notifications through the renamed interface.